Several native method declarations in the JNI wrapper class have parameter names that say nothing, or the wrong thing, about what the native code expects. Examples are `l,w` on the datum conversion, a `len` that is not a length on the waypoint name calls, `mode` on a call that takes file names, and generic `n`/`b_type`/`b_info`/`obj`/`wpt` elsewhere. Anyone writing a caller has to guess at argument order and meaning, and guessing wrong swaps longitude and latitude or passes a buffer size where a flag belongs. The declarations should state what each argument is, without changing behaviour.

The wrapper is mostly `native` declarations plus a few Java helpers. `convertDatum(long l, long w, ...)` forwards to the native `ConvertDatum(l, w)`, then copies `cdWe` into `wpos[0]` and `cdNs` into `npos[0]`. The comments already treat the outputs as west-east and north-south, but the inputs are called `l` and `w`, which could be read as latitude first. The waypoint name calls `GetWPTName`, `SetWPTName`, `SetWPTNameByte` and `GetWPTNameByte` end in an `int len` or `length`. In the map activity, though, the third argument passed through is the same value it passes as the third argument of `GetWptStructData_I(0, index, ...)`. That value is a mode flag, not a buffer size. `PegasusCombineWpt(String mode, String szFileName)` names its first string a mode, while the native side probably treats both strings as file paths. That still needs a check on the C side before I rename it.

The cause is just naming that drifted away from the native implementations. Nothing here is a logic bug in this file, so the fix is to rename parameters to their real roles: `we, ns` for the datum pair, `undo` for the trailing flag on the name and waypoint-struct calls, `field, idx` (plus `undo` where present) for `GetTrackData_I`, `GetWptStructData_I` and `SetWptStructData_I`, `idx, undo` for `ftemp`, and two file names for `PegasusCombineWpt`. JNI resolves native symbols from the class, method name and argument types only, so parameter names never reach the native library. None of these renames needs a native rebuild or changes any `Java_..._` export.

I'm not reordering arguments or adding wrapper methods with named enums, although the `field` integers suggest it. Reordering would break every existing caller silently, because all the types are `int` or `long`. Richer wrappers are a bigger job than making the contract readable. The callers in the activities rename in step: `setWptStruct(int index, int plugin)` becomes `undo` so the meaning matches end to end. Where a caller passes a bare field number, such as the waypoint count lookup through `GetWPTintField(0)`, it should use a named constant in place of the literal.

Edge cases are about order, not names. `Gps2Point(long ns, long we, ...)` takes north-south first while `ConvertDatum` takes west-east first. With clear names this asymmetry shows up instead of hiding, but it stays, so I need to check every `convertDatum` and `ConvertDatum` caller to confirm it really passes the west-east value first. If any caller was written assuming `l` meant latitude, that is a real bug worth fixing separately. The `wpos`/`npos` writes still index `[0]`, so callers must still pass arrays of length at least 1, as the doc comment says.

The other files carry the same clean-up spirit. Fields named exactly like their types (`MapScaleView MapScaleView`, `VisibleRegion VisibleRegion`, `Paint Paint`, `Canvas Canvas`, `ColorFilter ColorFilter`) shadow the class names. They become lower-case names, redundant casts after `findViewById` go away, and the hard-coded `"#00ced1"` is replaced with the existing `pressColor`.

Since the renames don't change behaviour, a test should pin down the contract the names now claim. A known west-east/north-south pair put through `convertDatum` should come back with the west-east result in `wpos[0]` and the north-south result in `npos[0]`, and swapping the inputs should visibly change the output. For the waypoint calls, a test should check that passing the same `undo` value to `GetWptStructData_I` and `GetWPTName` reads a consistent record. Beyond that, an app that still builds and loads its native methods confirms the JNI binding is untouched.